The space-stripping code in the ID card number watcher uses the names `str` and `str2`. They say nothing about what the values hold, so the logic is harder to read than it should be. The code should use clear, descriptive names, with identical behaviour, consistent with the sibling watchers.

In `onTextChanged`, when the text contains a space, the watcher shows a toast and splits the string on " ". It then concatenates the pieces back together and passes the result to `identifyNoEdit.setText`. Every space goes, so "12 34 " becomes "1234". The array is called `str` and the accumulated result `str2`. Neither name says that one holds the fragments between spaces and the other holds their concatenation. I'll rename them to `parts` and `joined`. The split, the loop and the `setText` call otherwise stay exactly as they are. The same block appears in `QRcodeSpaceFilterWatcher` and `RealNameNoSpaceWatcher`, so I'll use the same names there to keep the three readable side by side.

This is purely a naming change. The string concatenation in the loop and the later `setSelection(start)` logic are untouched. The existing comment already notes that `setSelection(start)` can point past the shortened text, and that needs its own look. A test only needs to confirm that the output is unchanged: input with spaces anywhere, including trailing ones, still produces the text with every space removed, in each watcher.